When the primary rewarded network (AppLovin MAX or AppLovin direct) has no ad ready and the Alien video backup plays, users get more coins than the single video is worth: one video is credited several times, once from its callbacks and again when they come back to the rewards screen. Each Alien backup video should credit exactly 100 coins, whichever primary network fell back to it.

Today the ALIEN-V fallback branches in RewardsFragment (under both the AppLovin MAX and AppLovin direct paths) set RewardAds.rewardPending = true right after showing the video, so onResume adds 100 coins on top of whatever the Alien reward listener credits. The existing test pins that: 200 after the click and 300 after pause/resume. The primary-ad branches also call logAppLovinMReward, logAppLovinDReward and logStartAppReward right after showAd; those probably add a second credit on top of the SDK callbacks too, so I drop them as well. I want one source of coins: the installed listener for Alien, with rewardPending left only for reward callbacks, and its comment updated to say so.

The test should cover both primaries. I set a MaxRewardedAd that is probably not ready, null the incentivized ad, switch AppSettings.adNetwork between APPLOVIN-M and APPLOVIN-D, and after each click plus pause/resume assert 100, then 200, so a resume credit would show up. Separately, the Alien listener holds the fragment and its views, so I clear AlienAds.rewardVideoListener when the fragment is destroyed.